Form widgets such as the single-choice radio row ask the application class directly for the regular typeface. Font lookup should go through one dedicated font access point instead. That way widgets stop depending on the application object for styling, and the default font can be managed in one place.

Today, when RadioGroupSelector builds each RadioButton from the JSON options, it calls HHApplication.getRegularTypeface() directly. Many other widgets do the same. The switch field, the date field and the coloured chart rows all reach into the application class for fonts. I want a small font-facing class in package o with a "default typeface" accessor that delegates to HHApplication.getRegularTypeface(). The rendered font stays exactly the same, and callers depend on a narrower name. I'm choosing a thin delegate rather than moving the font loading, because that keeps the application class as the single owner of the loaded Typeface and carries no risk of loading it twice.

In this file, the only thing that changes is the setTypeface call on each radio button, plus the import for the new class. The HHApplication import probably becomes unused here, and I still need to check that. The default-selection logic, which matches against option keys, is untouched. The sibling selectors get the same swap. A test should check that each generated RadioButton still carries the same regular typeface as before.